The favourite-lectures list has three row-level bugs. First, once a row with an empty comment hides its description, a recycled holder keeps it hidden even for lectures that do have a comment. Second, the delayed view-count report reads shared adapter state, so tapping a second lecture before the timer fires can count the view against the wrong lecture and update the wrong row. Third, a lecture whose view time is missing crashes the play tap. Each row should show its own description, count its own views, and survive missing view data.

In onBindViewHolder, inside the callback that fills readMoreTextView, the view is set to GONE when the comment is empty, and nothing sets it back. The comment there even says so. Holders are recycled, so a holder that was once bound to an empty comment stays hidden for every later row. I need an else branch that sets it to VISIBLE, and the comment should be updated to explain that holders are reused.

The play click writes the shared adapter fields pos and mViewHolder. After parsing lecture_timer, it posts a Handler runnable that starts AsyncLectureViewCount after the delay. That task reads the same shared fields whenever its callbacks run, so a second tap inside the delay overwrites them and the first task reports on the second row. I could rewrite the task to take the position and holder as parameters and update every caller. Instead I give the task its own final pos and mViewHolder, copied from LectureFavoriteAdapter.this at construction. The task body keeps using the same names, so its code stays the same. The runnable reassigns the outer fields from its captured position and holder just before calling execute, so the copy always matches the tapped row. The holder can still have been rebound by the time the task finishes. That probably needs a look, but it is outside this fix.

The check getViewTime() < getAllowLectureView() unboxes getViewTime(), so a null value throws. I add a null guard so a null view time falls to the branch that shows the limit dialog instead of crashing. A test should cover several things. It should bind an empty-comment row and then a non-empty one on the same holder and confirm the description is visible. It should tap two rows within the delay and confirm each task targets its own position. It should tap a row with a null view time and confirm there is no crash.